On the migration form, sending the email twice without choosing new dates adds a second copy of the name, customer_id and other entries to the same request template. The duplicates end up in the outgoing request. Repeat sends should carry just one current set of those entries after the selected dates, whatever number of times the user presses send.

The date-selection callback builds the template's data list, putting the date entries at the front and counting them with `index`. Then `onSendEmail` sets the category to "service-migration" on that same template and appends name, customer_id and other entries to its list. Nothing resets the list between sends, so every extra send with no new date selection stacks another set of entries on top. The doc comment even states this behaviour. I want to keep the date part and discard whatever a previous send appended.

I'll keep the count of date entries in a field that is set to `index` once the date loop finishes. In `onSendEmail`, if a template exists, I'll clear everything in `getDataList()` from that count to the end before adding again. That fixes it without rebuilding the dates or changing how entries are added. I have to guard against a null list and against a list no longer than the count. The field starts at 0, so if no date callback has run, the whole list is cleared. It's probably worth checking that nothing else inserts entries in the middle. The doc comment needs to be rewritten. A test should send twice and check that the list size and contents match a single send, with the date entries still at the front.